The landing menu's ready-time state factory is wired against the wrong dependencies. It pulls its third constructor argument from a ready-time source type and imports OrderConfiguration from the old orderconfig package. ReadyTimeStateFactory's constructor now expects a ContextStore and the OrderConfiguration from the app.order package. Several bindings also still resolve through the scope's short `a` lookup rather than `get`. The definition should compile and resolve the right objects again.

Right now CartDefinition builds a ReadyTimeStateFactory from three scope lookups. MenuConfig comes through binderScope.get. OrderConfiguration and ReadyTimeSource both come through binderScope.a, and OrderConfiguration is imported from app.orderconfig. ReadyTimeStateFactory now takes a ContextStore (from services) as its third argument, and OrderConfiguration is imported from app.order. So this definition asks for a type the constructor no longer accepts and imports from a package it no longer uses. I swap the imports, resolve ContextStore by class, and move every lookup here to get.

The same a-to-get switch runs through the other factories: ViewModelDefinition (including the qualified NavigationReducer lookup), the campaign, wallet, cart and payment factories, and the router list provider. I keep each qualifier and Function0 argument exactly as it is, so only the method name changes and the same binding is selected. The comment here still says the third argument is ReadyTimeSource and should probably be updated to ContextStore.

Things still to check:
- That a ContextStore binding is probably registered in the scope this module runs in; otherwise resolution fails at runtime rather than compile time.
- Whether anything else still refers to ReadyTimeSource.

A test should start the module and resolve ReadyTimeStateFactory, confirming all three dependencies resolve in constructor order.